The ImageHelper provider, like its sibling factories, still depends on DataModule2. The module that supplies these helpers has been renamed, so the factories must accept the renamed module. Otherwise the dependency graph no longer compiles and ImageHelper cannot be injected.

ImageHelperFactory keeps a DataModule2 field, takes one in its constructor and in create, and its static provideImageHelper calls instance.provideImageHelper() on a DataModule2. That call is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The providing module is being renamed to RepositoryModule2, and the factories for IssueCache, TextHelper, CacheRepository, ZipHelper and RxStringMessageBus are all moving to it together. This factory has to follow, or it will reference a type that no longer exists.

I only swap the parameter and field types, RepositoryModule2 for DataModule2. The method name provideImageHelper, the null check and its message stay the same. I am not adding an adapter or keeping DataModule2 as an alias, because every sibling moves directly. The class comment still says DataModule2, and I'll probably update that wording too. The component that builds this factory needs a look, so it passes the renamed module. A compile of the graph plus a check that a null from provideImageHelper still throws is enough to pin this down.